When a yc link names a feature the app doesn't know (e.g. yc://feature/NO_SUCH_FEATURE) or has no authority at all (e.g. yc:///HOME), the home screen is started twice. It also starts even when the caller asks for DO_NOT_LAUNCH and only wants the resolved intent. These fallbacks should open home exactly once, and should not launch anything when told not to.

In resolveUrl, the unsupported-feature fallback builds a home intent and calls context.startActivity on it right away, before even adding EXTRA_LINK_LABEL. DefaultUrlResolver does the same for links with no authority. Both intents then reach the shared launch step at the end of resolveUrl. That step adds the league extras and starts every launch type except DO_NOT_LAUNCH. So home starts twice on a normal launch. With DO_NOT_LAUNCH it still starts once, and the first started copy lacks the link label and the league extras. The fix is simply to drop the early startActivity calls in both places. The shared step already owns launching, and it already honours the launch type. Keeping a local start guarded by the launch type would duplicate that logic. I'll update the shared-step comment to say the unsupported branch relies on it, and reword the DefaultUrlResolver doc to say it resolves to home rather than opens it.

The test should loop over both an unknown feature and an authority-less link. For each, it checks that resolveUrl starts home and that no second started activity follows. Then, with DO_NOT_LAUNCH, it checks that the returned intent targets home and that nothing is started.